When locating fails, the app still overwrites the last good position. The registration screen, the background location service and the store list's relocate row all save latitude, longitude and sometimes the city or address from a fix that carries an error code. Nearby results and the home city then drift to a bogus spot. A city that comes back empty is stored as the word "null". Separately, a user whose kept city is "成都" and who is located in "成都市" is offered a switch to the city they are already in. Failed fixes should leave the previous values alone, and the same city should not prompt a switch.

Today `LocationForReg` saves lat, lng and cityname from any non-null `AMapLocation`. It builds cityname as `""+cityname`, so a null city becomes the text "null", and `getCityName` then hands that back. `LocationForService` also writes lat, lng and nowlocation for every non-null fix. Its only guard is an empty address, and that only changes the status text to "定位失败". A fix that arrives with an error code is a real object, so its placeholder coordinates replace the last good ones. The error code is the signal the SDK gives for failure. In `LocationForService` emptiness of the address only affects what is shown, so I will gate the saves on `getAMapException().getErrorCode() == 0`. Comparing coordinates against zero would be a guess.

In `LocationForReg` the whole save block sits behind that check, and a null city is stored as "" so the default city applies. In `LocationForService` only the three writes are gated. The empty-address status text still shows, so the relocate row reads "定位失败" while keeping the stored lat and nowlocation. The second pattern matches how the service list uses it.

The switch popup on the homepage probably compares the kept city name and the located name as exact strings, so "成都" against "成都市" counts as a different city. That comparison still needs a look. The fix should treat a trailing 市 as the same city without touching the not-open-city refusal path, which is covered by `locatedCityNotOpenIsRefused`.

For tests, I can force an error fix in Robolectric by removing `Context.LOCATION_SERVICE` from the shadow context before locating. In CityTest, I'll drive `LocationForAll.getInstance().locationForReg(app())`, which probably routes through `LocationForReg`. After idling the main looper, it should assert that lat "39.91" and lng "116.46" are unchanged. A second test stores "成都", launches the homepage and locates at 30.66/104.06 in "成都市". It waits until lat is "30.66", idles two seconds, and asserts that no popup window appeared. Similar tests belong with the register screen and the store list's relocate row.